The crop screen sometimes shows no picture, or a wrong crop outline, when the picture loads quickly. If loading finishes before the screen has been laid out, the picture is fitted into a frame that still has no size. The picture then comes out empty or unusable, and the detected corners and the outline around them are wrong. The picture should always be fitted to the frame's real size, however fast it loads. The corners picked here feed the later perspective crop, which assumes the picture was fitted to the holder, so this has to be right.

Right now `onBitmapLoaded` does all its work at once. It stores the bitmap and reads `holderFrame!!.width` and `height`. It builds a `Matrix` with `setRectToRect(..., ScaleToFit.CENTER)` from the bitmap bounds to the frame bounds. Then it calls `Bitmap.createBitmap` with that matrix, sets the result on `imageView`, detects corners on the drawable's bitmap (or the resized one, or falls back to the drawable's size), and sizes `polygonView` to the scaled bitmap plus padding on each side. All of that is correct once the frame has its final size.

The trouble is timing. `BitmapLoadTask` can deliver its result before the first layout pass, and then `holderFrame` still reports 0x0. The CENTER fit into an empty rect gives a zero scale. The resized bitmap then has no usable size, and `createBitmap` probably fails outright or yields something degenerate. Everything after it inherits that: the corners and the polygon size are measured on a picture that is not the one the user should see. This also matters downstream. The filters screen now fits `sourceBitmap` to `cropHolder` and expects the corners to have been picked on a picture fitted the same way, so this screen has to fit to a real size too.

My fix is to wrap the whole body of the callback in `holderFrame!!.post { ... }`. A posted runnable runs on the main thread after the pending traversal, so by then the frame has been measured and laid out. This matches how the filters screen already defers `runCropPerspective` with `imageView.post`, so both ends of the crop use the same idea. I could use a global layout listener or a layout callback that fires only when a size is known. That would need registering and unregistering for what is a one-off wait. `post` keeps the code where it is and only moves it later.

I also move the `bitmap = loadedBitmap` assignment inside the runnable, so the stored bitmap and the view contents change together. Anything else in the fragment that reads `bitmap` in the gap between load and the posted run would now see the old value. I should check whether anything does. The `!!` on `bitmap` is unchanged. A null load still throws as the existing comment says, only now inside the posted runnable instead of directly in the callback.

There are edge cases. If the fragment is torn down between the load and the posted run, the runnable still touches `resources`, which needs an attached fragment. `holderFrame!!` is also dereferenced both when posting and inside the runnable. This is probably rare, but it deserves a look. If the view is not attached when `post` is called, the runnable waits in the view's queue until attachment, which is the behaviour I want anyway. When the load arrives after layout, the only difference is one extra trip through the main looper.

A test should load a picture with the async executor under control, so the result arrives before layout. It should then idle the main looper and assert that the image view shows a bitmap fitted to the holder with a nonzero size. It should also check that `polygonView` is visible and sized to that fitted bitmap plus padding on each side. A second case should let layout happen first and confirm the same result, so the deferral changes nothing when the frame already has its size.